The database tests build their SQL by concatenating literal values into query strings, and the `column` helper always passes `null` as the arguments to `rawQuery`. This is inconsistent with using bound parameters, and static analysis probably flags it. The tests should be able to pass values as bound arguments, and the existing literal-laden queries should use them. Test behaviour must stay the same.

Today `column(db, sql, index)` runs `db.rawQuery(sql, null)` and collects the string at `index` from each row. Because the helper has no way to take arguments, the check for the four migrated tables puts `'table'` and the four table names straight into the SQL text. I want to add a trailing varargs `String... args` and pass it through to `rawQuery`. Varargs fits best: existing callers like the `PRAGMA table_info` checks and `SELECT name FROM uom ORDER BY id` stay untouched, and with no extra arguments they bind an empty array. That works the same as `null` for SQL without placeholders. I would not add a second overload, since one signature is enough.

The table-existence check then becomes `type = ?` with `name IN (?, ?, ?, ?)`. The bound values are passed in the same order as the placeholders. The assertion that exactly 4 rows come back stays the same. PRAGMA statements cannot take bound identifiers, so those stay literal. The SyncActionsTest `query` helper needs the same pass-through for its INSERT and `id > ?` lookups. Values bound through `rawQuery` are strings, so comparing `id > ?` against a string should be checked: SQLite's column affinity probably converts it to a number. The existing assertions pin the behaviour down, so I don't need a new test.